The test suite has two separate helpers for letting background work finish in Robolectric tests. The one in TwentyMinuteMealsSetupActivityTest just idles the main looper a fixed number of times with short sleeps. Because of that, the setup test needs its own retry loop around it to wait for the download state to reach 0. We want one shared way to settle background work across the tests, so that results do not depend on timing and the duplicate helper goes away.

Right now TwentyMinuteMealsSetupActivityTest.settle() runs 20 passes. Each pass idles the main looper and sleeps 25 ms. It has no idea whether AsyncTasks are still running on their threads. To make up for that, the catalogue test wraps it in a loop of up to 40 calls that stops once the first video's Download state is 0. ActionBarTest borrows the same helper to wait for TwentyMinuteMealsApp.initState. ShoppingListActivityTest already has a better settle(). It looks at the ThreadPoolExecutor behind AsyncTask.THREAD_POOL_EXECUTOR while idling the looper for up to 150 passes, so it waits for the real work to finish rather than for a guessed amount of time. I'll make that one public and use it everywhere.

So I delete the setup test's settle() and its Looper import, and add a static import of ShoppingListActivityTest.settle. The polling loop shrinks to a single settle() call followed by the existing assertion that the state is 0. ActionBarTest switches to the shared helper too. It's probably worth checking that no other test still calls the removed method. One thing to keep in mind is that the shared helper only tracks the AsyncTask pool. If the download ran on some other executor, a single call might not be enough, and the state assertion would catch that. The tests should keep asserting the final state directly: initState == 2, and download state 0 after setup.